The helper that fills common tracking parameters into GrowingIO event payloads sits in the app module's utils as TrackUtils2. Callers across the app, such as the coupon adapter, should use a shared helper from the common component so this logic is shared rather than tied to the app module.

Right now OpenedListAdapter builds the JSONObject for the "home_coupon_get_result_look_detail" event, puts the coupon fields in first, then calls TrackUtils2.putCommonParams(context, jsonObject) before growingIO.track. The comment there says a common key with the same name replaces a coupon field, so ordering matters. I want the call to go through TrackingParamsFiller.fillCommonParams in common_component's tracker utils instead. That keeps the same context and object arguments and should keep the same overwrite behaviour, which I still need to confirm in its implementation.

This is a mechanical swap of the import and the call, repeated across many callers: SearchActivity, the download adapters, the reserve fragment and others. One caller, MyGameDownloadFragment, uses putCommonProperties, so I should check that it maps to the right new method. A test should pin down that the tracked payload keys are unchanged, including which value wins on a key collision.